On the home news screen, the two message tabs (unread and read) can break after the hosting fragment is recreated, for example after a configuration change or process restore. The tab fragments get duplicated and overlap each other, or the wrong tab stays visible. The screen should reuse the tab fragments it already has, so only one copy of each tab exists and switching tabs keeps working.

Right now `fragmentManager` is taken from `getChildFragmentManager()` and `setChioceItem(0)` runs immediately afterward. That method adds `MessageNoFragment` or `MessageYesFragment` only when the matching field is null, and otherwise calls `show`. Those fields are plain members, so they come back null when the host fragment is recreated. The child fragment manager, though, probably still holds the fragments it restored. As a result a second instance gets added into `fl_my_order_content` on top of the restored one. The old instance is no longer referenced, so any hide logic can't reach it.

My fix is to add each child with a stable tag and, before `setChioceItem(0)`, fill the two fields with `findFragmentByTag`. On a fresh start the lookups return null and the add path runs as it does today. On a restore the restored instances are picked up and shown. I prefer this over checking `savedInstanceState`, because the tag lookup covers both cases without extra branching. I still need to confirm that the hide step elsewhere in `setChioceItem` handles restored fragments. A test should recreate the host and assert that exactly one fragment exists per tag, and that switching tabs shows the correct one.